The accepted-guardians screen and several sibling fragments no longer build. They import the navigation-args delegate meant for activities, and they call the observe and observeEvent helpers in an old form. These screens should compile again and read their arguments from the fragment's own arguments.

AcceptedGuardiansFragment reads `args.childId` through `androidx.navigation.navArgs`. That is the delegate for activities, which reads intent extras. Inside a Fragment the receiver does not match, so the delegate that builds args from the fragment's arguments bundle has to come from `androidx.navigation.fragment.navArgs`. The fragment also calls `observe(this, …)` and `observeEvent(this, …)`. The helpers in `core.extensions` now take the lifecycle owner from their receiver, so the explicit `this` has to go. Which owner they bind to, the fragment or its view lifecycle, still needs a look. The fix is the import swap plus dropping the first argument. Wrapping the old call shape in a new overload would only keep two styles alive.

The same fix applies to GuardedChildrenFragment, both club-members fragments and the other fragments that use these helpers. Their `findViewById` results also need `!!`, probably because of stricter nullability. `getAcceptedGuardians` runs on every view creation, including a return from the back stack. So a test should check that each emission reaches `setupGuardians` once after returning, and that `childId` comes from the fragment arguments.